The media list adapter, which shows the audio rows and the thumbnail strip, sits on a home-grown list layer (app.listing's ItemAdapter and ItemHolder). It also pulls file-size helpers from an app.files package. It should work on the standard AndroidX RecyclerView types directly, so it plugs into the RecyclerView and layout manager like any ordinary adapter. Size formatting should come from the shared files utilities.

Today MediaListAdapter extends ItemAdapter. Its onCreateViewHolder and onBindViewHolder are typed against ItemHolder, and it takes FileUtils from app.files. The adapter switches on its own viewType field, not the parameter, and casts the holder it is given. It becomes an AudioViewHolder for the audio list (0) and probably an ImageViewHolder for the thumbnail strip. That cast only works if both holders share the base type the adapter declares. So the adapter cannot move alone. AudioViewHolder has to extend RecyclerView.ViewHolder, and ImageViewHolder (a wrapper around a bare ImageView) must do the same. Otherwise the casts in onBindViewHolder break at compile time. I considered keeping ItemAdapter as a thin wrapper over RecyclerView.Adapter, but it adds nothing the adapter needs now.

The plan is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and retype both overrides. I also switch the FileUtils import to the files package, which gives formatSize, fileDetail and folderSize. The host view that uses this adapter also needs its LinearLayoutManager built through the normal context, orientation and reverse-layout constructor for the horizontal strip. Anything else that still refers to app.listing or app.files needs a look. A test should check that an adapter built with viewType 0 creates and binds audio holders, and that one built with 1 creates and binds image holders, whatever viewType RecyclerView passes in.